The device-list code in the link switch device fragment is harder to read than it needs to be. The list that holds both the already-linked devices and all fetched devices is named `selectedData`, which suggests it holds only the checked ones. The success callbacks also call `back()` through a needlessly qualified outer reference. Make the names match what they hold, with no change in behaviour.

In the device-list success callback I build one list from two sources. First come the switch's linked `mDevices`, then every device in `data`. That list goes to `mAdapter.setNewData`. `mCheckedState` then marks positions below `selectedDataCount` as checked and the rest as unchecked. So the list is the whole adapter dataset, not a selection, and the name `selectedData` misleads anyone reading the checked-state loop next to it. I am renaming it `devices`. That name says what the rows are. `selectedDataCount` keeps its name because it really is the count of pre-selected rows. I considered something like `allDevices`, but within this short callback `devices` is clear. It also sits well beside the `mDevices` field.

In the two submit success callbacks, `LinkSwitchDeviceFragment.this.back()` can become `back()`. It is probably called inside anonymous callback classes. An unqualified `back()` still resolves to the fragment's method unless the callback type declares its own `back`, so I need to check that the callback interfaces don't. The Chinese comments stay as they are. The order of `dismiss()` before `back()` stays the same. Nothing else should change. A test can still pin down that 2 linked plus 5 fetched devices give 7 rows, with positions 0–1 checked and 2–6 unchecked, and that a successful submit dismisses the dialog and navigates back.